The voice-config and heart-rate collector in the race sync package does not build: its flow collector, heart-rate sample and update-lambda types point at packages that do not resolve. It also keeps only the proximity-beep flag from each voice config and drops every other voice setting. I want it to build against the real coroutine types, keep the full voice config on the tracking service, and still show live heart rate in the tracking UI.

Today `VoiceConfigCollector` implements `app.state3.FlowCollector`, casts to `heartrate.HrSample` and updates state through `shared.UpdateLambda(10, hrSample)` via `uiState()`. None of these line up with the real kotlinx `FlowCollector` or the `app.heartrate` package. In mode 0 it copies only `getProximityBeeps()` into a field on `TrackingService`, so the rest of each `VoiceConfig` is lost. The sibling suspend-state frames are being moved onto instance methods of the service, such as `refreshForeground` and `resumeTracking`, and this collector has to follow that shape. I will have the service take the whole `VoiceConfig` through a setter, so proximity beeps travel with the config instead of sitting in a separate copy that can go stale.

For heart rate I want the update spelled out rather than passed through an opaque numbered lambda. It calls `stateHolder.update` with a `TrackingUiState.copy` that sets a new `HrUiState(bpm, "connected")`. The copy passes the mask `KEEP_ALL - 1048576`, which I expect keeps every other field as it is. I still need to check that bit against `copy`'s parameter order. The cast in the default branch stays, so emitting a value of the wrong type still throws.

A test should pin down four things:
- A mode 0 emit stores the whole config on the service.
- An `HrSample` emit changes only the heart-rate slot, to its bpm and "connected".
- All other UI fields are unchanged after a heart-rate emit.
- Both paths return `Unit`.